When I'm signed in and open someone else's profile, their posts on the profile's publications tab are treated as if they were mine. The post menu offers to delete them, even though I'm not the author and can't delete them. In the main feed the same post correctly has no delete option. A user's publication list should be mapped for the signed-in user, not for the user whose profile is shown. Then the menu only offers actions I'm actually allowed to take. A regression test should confirm this from another user's profile.

In PublicationsRepository, the method that loads a particular user's publications takes a userId argument. Today it assigns that argument to this.myUserId before calling publicationsApi.getUserPublications. The existing comment says as much: it stores userId in the same field that getPublications fills with its myUserId argument. That field is the user id passed to the post parser when responses are mapped. So the parser is told that "me" is whoever owns the profile being viewed. Probably it decides ownership-dependent things by comparing the post's author with myUserId, whether the post is mine and so deletable. On someone else's profile every post therefore matches, and the menu offers delete.

The two ids mean different things. userId says whose posts to fetch, and it still has to go to the API unchanged. myUserId says who is looking. The fix is to set myUserId from the signed-in user and leave userId as the query parameter. LocalConfigDataSource exposes myUserId(), so I'll inject it into the repository's constructor alongside localDataSource and publicationsApi and call it at that point. I'll also rewrite the comment so it states the distinction rather than describing the old aliasing.

I could have the caller pass the signed-in id in as an extra argument, as getPublications does. That would change the data-source interface and every call site for a value the repository can look up itself. Injecting the config source keeps the signature intact. Hilt or Dagger should supply the new constructor parameter, but any hand-built instances of PublicationsRepository, such as test fakes or modules, still need a look so they pass the extra dependency.

When I'm viewing my own profile, myUserId() and userId are equal, so behaviour there stays as before. When nobody is signed in, myUserId() presumably returns some default that matches no author. That's the right outcome, though I should check what the parser does with it. Since myUserId is a shared mutable field, interleaved calls could still race, but that isn't new and isn't part of this fix.

For the test in UserProfileTest, I'll sign in as Boris with "token-boris" and id 2. openFromFeed currently hard-codes post 503, Boris's own post, so I'll give it a postId parameter that defaults to 503L so existing tests are unchanged. Then I'll open the author profile of post 502 by tapping the title name. On that profile, I'll switch vpProfile to the publications page, which I take to be index 1. I'll wait for a PublicationsListFragment with a view, find post 502 in its rvPublications adapter, scroll to it and wait for its holder. Then I'll click title.ivMenu.

The assertion is that ShadowPopupMenu's latest popup has no publicationMenuDelete item. That pins the regression at the user-visible level: another user's post, reached through their profile, must not offer delete to the signed-in viewer. I'll recompute the position on each wait because the items list can change as loading completes.